The privacy-policy sign-up screen guards two click handlers against double taps with a hard-coded 1000 ms literal that appears twice. It should use the app's shared default click-timeout value instead. That way the debounce window is defined in one place, stays consistent with the rest of the app, and can be tuned without hunting for literals.

In PrivacyAndPolicyActivity, two handlers each compare SystemClock.elapsedRealtime() minus mLastClickTime against 1000L. If the gap is smaller they return early; otherwise they record the new time and carry on. Because the same magic number is duplicated, changing the debounce would mean editing both places, and they could easily drift apart from each other or from other screens. I'll replace both literals with ConstantValues.DEFAULT_CLICK_TIMEOUT and add the import for com.talveza.vcc.util.ConstantValues. I'm choosing a shared app-wide constant over a private static field here, because the point is consistency across the app, not just within this class.

I need to check that DEFAULT_CLICK_TIMEOUT already exists, since no other file is being touched. I also need to check its value and type. If it isn't 1000, the behaviour changes and the comments saying "threshold of 1000 ms" become wrong. The comparison stays a strict less-than, so a tap exactly at the threshold still goes through. A test would confirm that a second tap inside the window is ignored and one at or after it proceeds.